In NoNetworkActivity, the clipboard check and gettoken() use cryptic single- and two-letter local names (s, m, de). They make it hard to tell what each value holds: a plain-text flag, a code pulled from the clipboard, a token read from the "user" preferences. Rename them so the logic reads plainly. The same cleanup is wanted in the matching clipboard code in StartPageActivity. Behaviour must not change.

Today, when the clipboard has a primary clip, NoNetworkActivity stores the plain-text MIME check in a boolean named s. It stores the result of Clip(...) in a String named m, and only uses m for its null check. It then calls Clip again to assign code and clears the clipboard through clear(cm). In gettoken(), the stored token is read from the "user" SharedPreferences with a default of "1" into de. It returns early when de equals "1" and otherwise copies it into StartPageActivity.token. None of the names say what they hold. So I rename them to isPlainText, clipCode and savedToken. In StartPageActivity I do the same for d, cd and cdd, which become description and clip.

I am keeping this a pure rename. It is tempting to assign code from clipCode instead of calling Clip a second time. That would only be the same if Clip is deterministic and has no side effects, which I have not checked, so I leave the double call alone. Each new name is local to its block, including the two separate uses of clip in StartPageActivity, so nothing clashes. No test should see a difference. A quick check should confirm that a plain-text clip with a valid code still sets code and clears the clipboard, and that the "1" default still leaves the token unset.